Compose-facing helpers such as rememberGooglePayLauncher take and return opaque types like XH, WH and PO0. A reader cannot tell that the last parameter is the composer, that WH.a is the "nothing remembered yet" sentinel, or that the remembered holder is mutable state. I want these signatures and locals to use readable, self-describing types, applied the same way across the screens that share them, with no change in behaviour.

Today rememberGooglePayLauncher takes its composer as an XH, casts it straight to the runtime's d, and tests the remembered slot against WH.a before creating state with e.m(null). It then casts the result to PO0 and uses it as the holder for the latest activity result. These names say nothing about their role. The same three types appear in EuropePaymentMethodScreen and CreditContractOfferScreen, so renaming them in one file only would leave the codebase inconsistent. The parameter type becomes a composer-scope type, the sentinel is read from a ComposerEmpty holder, and the remembered state is cast to androidx.compose.runtime.MutableState. The values are fully qualified at their use sites rather than imported, probably so they do not collide with the many short internal imports around them.

The cast to d stays, and so do the group keys and the remember/k0 sequence. That means the composer passed in must still be a d at runtime. The new scope type probably has to stand for what XH stood for, or the cast would fail at runtime. The sentinel has to be the same instance WH.a returned, because the comparison uses ==. I also need to check that MutableState exposes the getValue/setValue calls that the effect and the other screens use. Once nothing references PO0, WH or XH, their imports should go in every touched file. A compile of all callers, plus a test that the launcher still delivers results to onResult and calls onCancel, would pin this down.